The lazy-list content lambdas cast their receiver to `LazyRowScope`. The Compose runtime hands `LazyRow`/`LazyColumn` content a `LazyListScope`, so the casts are wrong for the real receiver type. They should accept the list scope the framework actually supplies.

In the default branch of `ResultHandler.invoke`, which is mode 1, the incoming `obj` is cast to `LazyRowScope` and copied into `lazyRowScope2`. Between the cast and that copy, it gets the `$this$SearchResultColumn` receiver check. The same pattern repeats in many content builders: `LazyRowContent3`, `LazyColumnContent5`, `ReviewListContent`, `PostListContent`, `SwitchFunction15`, and others. The receiver Compose passes to these lambdas is `androidx.compose.foundation.lazy.LazyListScope`, so I'll import it and retype both the cast and the local copy. I'm keeping the variable names so the surrounding code stays untouched.

I'll leave the static helper calls alone for now, such as `LazyRowScope.item(...)` in `LambdaDispatcher3`. Whether they take the list scope still needs a look.

A test should drive each builder with a real `LazyListScope`. It should check that the builder runs without a cast failure and that the item count comes from `list.size()`.